The class `holder.ViewHolder` and the class `ads2.ActivityRef` have misleading names. ViewHolder is really a multi-purpose main-screen helper: it holds the binding, drives consent and ads startup, and checks for app updates. ActivityRef is the install-state listener for flexible updates. Give both names that describe their roles, so the code reads honestly and is easier to maintain.

In the receiver's dispatch loop, `ReceiverDispatcher` copies the registry's listeners into a HashSet and casts each one to `ActivityRef`. It then reads `ref.helper` as a `ViewHolder`. Only install status 11 notifies the listeners. Neither name says what the type does. `ActivityRef` is the `InstallStateUpdatedListener` that the helper registers with the `AppUpdateManager`. `ViewHolder` has nothing to do with list views. It is the kind-tagged helper that `MainActivity` uses for its binding and its update checks. This is a pure rename: the loop, the cast and the status-11 check keep the same behaviour, and only the types in the imports and local declarations change.

Every reference has to move together, or the build breaks. That covers the two classes themselves and the doc comment on the listener. It also covers `MainActivity`, `ConsentListener`, `ClickListener` and `MobileAdsInitializer`, plus the other files that still need a look. Other ads classes in `MainActivity`'s imports are being renamed as well. No behavioural test applies here beyond a clean compile and the existing update-install flow still firing on status 11.